The user-seller lookup in AdHelper, like other gateway calls across the app, still addresses the gateway over plain http. These requests should reach the same gateway host, port, path and query over https, so the lookup keeps working alongside the rest of the app.

getUserSellerFromServerSync builds a full URL from the user id, the server user name, limit=1 and page=1. It logs that URL, then gets an AbilityApi from RetrofitManager.createService with a separate base URL and calls getUserSellerPage(fullUrl) synchronously. Both strings currently start with the http scheme. The full URL is probably passed as a dynamic URL, which would override the base, but the two should not disagree. So I switch both to https and keep the host, port 8990, path and query parameters the same.

Pulling the gateway address into a shared constant is tempting, since similar gateway literals on port 8990 appear here and in VmDeviceUse, PwBindUtil and the feedback dialogs. I'll leave that for later and make the scheme change in place in each of those places, so the behaviour change stays narrow. A test should record the outgoing request and check that its scheme is https and that its path and query string are unchanged. A successful response should still be read as PwNetDataBase<ModeUserSellerList>.